The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. In this message screen and its sibling screens, every lookup carries its own cast. The IDE flags these casts as redundant, and they clutter code that is already hard to read. I want these lookups to read cleanly without any change in behaviour, and the other screens and the game activities should get the same treatment.

In `Message3CActivity.onCreate` each view lookup is written with an explicit cast: `txt`, `s1`, `s2`, `i1`, `i2`, and `im` in the success branch. With the generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the variable it is assigned to, so the cast does nothing except add noise and lint warnings. This probably depends on the compile SDK being recent enough to have the generic signature, and that is worth confirming in the build config. I am simply dropping the casts and keeping the declared types, so inference produces exactly the types the casts used to force. I am not switching to view binding or a helper. That would touch layouts and more code than this cleanup calls for.

Nothing else in the method changes. The typeface setup, the `isAcertouC()` branch, the drawable lookup through `getIdentifier`, and the syllable reads stay as they are. That includes the existing assumption that `getSilabas2()` holds at least two entries. If a lookup's ID points at a view of a different class, the mismatch still fails with a ClassCastException at assignment, just as the explicit cast did. The same edit goes to `Message2Activity`, `Message3AActivity`, `Message3BActivity`, and `Game2Activity`, including lookups on `popup`/`popup2` dialogs, which use the same generic method. A test only needs to confirm that each screen still inflates and shows its text and images. No behaviour differs.